Toriel's hand-sweep attack cannot get its hand sprites from the Toriel sprite loader, which today serves only her body poses. The attack needs upward, downward, left and right hand images taken from her sheet, and cached like her other sprites, so that sweep volleys draw real hands instead of relying on an asset source that does not supply them.

TorielSprites already follows a fixed pattern. Each getter crops a region from torielSheet() with cropBitmap and keeps the result in a field, so later calls return the same Bitmap. Examples are the tall poses such as torielTallAlt. The class has nothing for hands, yet HandSweepAttack asks for left and right hand bitmaps, and it is being switched over to fetch them through the viewport's getRendererBe(). I add four cached getters, one each for hand up, hand down, left hand and right hand. They are 52×36 crops placed side by side at y 142 on the same sheet. I keep the class's null-check-then-assign caching rather than reusing the single-expression ternary style, matching the other sprite loaders getting getters now.

One edge case: if cropBitmap returns null, the field stays null and the crop is retried on the next call, which is harmless. A test should check that repeated calls return the same instance and that each bitmap measures 52×36. Whether getRendererBe() actually reaches this loader still needs a look.